The upload success handlers in the chat sending code are written against unclear short names such as u_2.b_2, h_2, l() and i() rather than the public Firebase Storage and Tasks API. Nobody can tell what they do without guessing. They should read in terms of the standard upload-snapshot, storage-reference and success-listener API, with unchanged behaviour, so the flow can be maintained.

ThumbnailUploadHandler implements h_2<u_2.b_2>. It holds a MessageSavedHandler and a storage reference typed as com.google.firebase.storage.h_2. On success it calls thumbRef.l() and passes a new ThumbnailUrlHandler to i(), which per the comment sets image_tick_one. Reading it as an upload-snapshot callback that asks the reference for its download URL and attaches a success listener matches how the class is used. So I am writing it against UploadTask.TaskSnapshot, StorageReference, OnSuccessListener, getDownloadUrl() and addOnSuccessListener. Keeping thin local aliases is the other option, but that would keep the confusion alive and tie the project to those names.

The same pattern appears in many sibling handlers: the image, tick, video and sent-image ones. They all have to move together so the types stay consistent, including the constructor parameter types that callers pass in. Some of them forward the snapshot, and those should still receive it unchanged. ThumbnailUrlHandler probably needs checking to confirm it now implements the public listener type for a Uri. A test should pin down that a successful upload leads to the download URL being requested from the same reference and handed to ThumbnailUrlHandler.